When a message is turned into HTML for display, any angle brackets, ampersands or quotes the user typed are passed through unchanged and rendered as markup. They should instead show up as the literal characters the user wrote, while known emoji codes still become images.

Right now the method walks the EMOJI_PATTERN matches and uses appendReplacement and appendTail to build the output. Both copy the text between matches into the buffer verbatim, with no escaping. So text like "<b>" or "a & b" reaches the HTML consumer raw and is read as tags or entities. Only the img tag should be markup. appendReplacement gives me no hook to transform that in-between text. So I track a `last` index myself. For each emoji found in emojiMap, I append TextUtils.htmlEncode of the slice from `last` up to the match start, then the img tag, then move `last` to the match end. After the loop I append the encoded remainder.

I also encode the name inside the src attribute. Codes with no mapping, or mapping to 0, don't move `last`, so they go out as ordinary encoded text with the next slice. The "\n" to "<br/>" replacement still runs last. That only works if htmlEncode leaves newlines alone, which I expect. I need to check that TextUtils is imported. A test should cover an emoji surrounded by '<', '&' and quotes, an unknown code kept as literal text, trailing text after the last emoji, and newlines becoming breaks.